The helpers in this class have names that say the opposite of what they do. isZero tests for the NAN marker. parseDecimal always answers false. addDecimals subtracts, multiplyDecimals divides, subtractDecimals multiplies, and greaterOrEqual adds. dayDifference rounds a number to a given count of decimal places. The two constants called zeroValue and oneValue hold plus and minus 10^1000. One comment about reading currentValue sits in an unrelated else branch. Anyone reading mod or the formatting code has to translate every name in their head. I want names and comments that match the behaviour, with every result unchanged.

Today the arithmetic wrappers are crossed. greaterOrEqual calls add, addDecimals calls subtract, multiplyDecimals calls divide and subtractDecimals calls multiply. mod is written as addDecimals(left, subtractDecimals(right, floor(multiplyDecimals(left, right)))), which really computes left minus right times floor(left divided by right). dayDifference takes serial1 and serial2, but it actually rounds half away from zero to a number of decimal places, and formatWithDecimals calls it that way. In NumberValue, isZero is a NaN test and parseDecimal is a constant false used as an infinity check. isNotZero is the negation of isFiniteNumber, and isValidNumber answers true for any String or for a NumberValue holding NAN. None of this is a wrong result. It is a reading hazard, and the next person to touch mod or the rounding code could easily "fix" it into a real bug.

The cause is simply that the names never matched the bodies. The fix is to rename so each identifier says what its body does: isNaN, isInfinite, addDecimals, subtractDecimals, divideDecimals, multiplyDecimals, roundToDecimals, isNotFiniteNumber, isTextOrNaN, posLargeValue and negLargeValue. Inside roundToDecimals, the locals become sign, absNumber and scale. I could instead swap the method bodies to fit the old names, but then greaterOrEqual would still be an addition, and I would be rewriting bodies the callers already depend on. Renaming keeps every body as it is and only changes what each call site says. The result is that mod reads as subtractDecimals(left, multiplyDecimals(right, floor(divideDecimals(left, right)))). roundToDecimals reads as divideDecimals(multiplyDecimals(sign, round(multiplyDecimals(absNumber, scale))), scale).

The tricky part is that the names are reused in a new order. addDecimals, multiplyDecimals and subtractDecimals all survive, but each now means a different operation. Every call site has to be rewritten by what it computes, not by the name it used. I will trace each call site once, by hand, and check it gives the same value. mod(7, 2) should still be 1, and mod(-7, 2) should still be 1. With right equal to zero, the code comment says mod returns left unchanged, and I want to keep that. Rounding -2.345 to 2 places should still give -2.35. A NAN argument to roundToDecimals should still give nanValue.

These helpers are public statics, including greaterOrEqual, which goes away. Anything elsewhere in this file that I have not traced, or in other parts of the project, that calls the old names needs a look. A caller of addDecimals written to get subtraction would silently change meaning instead of failing to compile. I still need to find the callers of isValidNumber and of the NumberValue constants before I rename them.

The comments need the same care. The class comment on the arithmetic block should name mod and roundToDecimals as the users, and the NumberValue doc comments should refer to isNaN and isInfinite. The note that currentValue is read once into a local belongs in populate, next to localCurrentValue0, not in the NaN branch of the rounding function.

For tests, I want to pin down the behaviour that must not move. mod should work for positive and negative dividends and for a zero divisor. roundToDecimals should round halves away from zero for both signs and pass NAN through. formatWithDecimals and decimalToText should still print nanValue for the NAN marker. isFiniteNumber should be false only for NAN. Each arithmetic wrapper should get a direct check that it performs the operation its new name states.